Several evaluator operations give wrong results or leave the stack out of balance. Overload resolution picks the wrong method when two candidates could both fit, because the parameter-type comparison is broken. Calls whose object literal is not a string fail. Negating a floating-point value loses its type. A not-equal between values that cannot be compared yields false. Some comparisons push no result when their guard fails. Modulo on an Integer mixed with a smaller integer type takes the wrong branch. Each of these should produce a correct, typed result.

The overload ranking loop compares candidate parameter types, but it calls getClass() on elements that are already Class objects. So it tests against Class.class rather than the parameter type, and the result has nothing to do with the real types. The second branch is worse: it calls getClass() on both sides and so always compares Class.class with itself. I want the loop to compare the Class values directly with isAssignableFrom in both directions. Then "A is more specific" means what it says. In the call-spec handling, the "ol" entry is read into an Object but first cast to String. Any non-string literal target therefore fails before it is used, so the cast goes.

visitNegate pops through popInt and then branches on Double, Float and other types. If popInt narrows to an integer, which seems likely, those branches can never run and -1.5 evaluates wrongly. I plan to pop the raw Number instead. If the stack is empty I fall back to Integer 0, so the branch keeps its old lenient behaviour and does not throw.

In the not-equal path, when coercePair returns null the operands cannot be brought to a common type. Reporting them as "not unequal" is backwards, so rc becomes true there. Three comparison visitors have an outer if with no else, and one of them marks the end of that block with an "End of if-block" comment. When the guard fails they push nothing, and the next pop then consumes an unrelated value or underflows. Each of those gets an else that pushes false, matching what their inner catch blocks already push. I still need to check whether other visitors share that shape. For modulo, the Integer test needs both operands to be Integer, so Integer with Short falls through to the Short branch and truncates. Making it either-operand matches the widening order of the Long and Float branches above it.

Tests should cover these cases. Overloads taking Object versus String should resolve to the String one for a string argument. Negating a Double should keep a Double. Not-equal between incomparable types should be true. Each guarded comparison should push false and leave the stack consistent. Integer % Short should produce an int result.